The booking screen's departure time is wrong. Opened at 10:20, it shows "Aujourd'hui à partir de 11:00" when it should show the current hour, as the old home screen does. Both screens should agree on the departure hour the user starts from.

Today toNormalizedCalendar clears the minutes, seconds and milliseconds. If any of them was non-zero, it then adds one hour. So 10:20 becomes 11:00, and only an exact 10:00 stays as it is. The booking screen probably builds its "Aujourd'hui à partir de HH:mm" text from this calendar, which is why it runs an hour ahead of the old home. The comment says 10:20 gives 11:00. I still need to check that getFormalizedHourByDate truncates rather than rounds.

The fix is to drop the round-up and keep only the truncation to the start of the hour. I also have to find the other callers of toNormalizedCalendar, because they may rely on the next-hour behaviour. The UI test in OtherEntriesActivityTest should pin the booking text to the current HH, with any minutes. A test run near the turn of the hour could still race.